The drama text adapter still uses the old colour lookup helper and reaches its host activity through a fragment property that is being retired. It should use the project's current colour helper and standard fragment activity access, so it keeps compiling as the shared helpers are consolidated.

Today the adapter's createView builds a single-line TextView. It sets the text colour through the fully qualified function com.tools.app.common.color with R.color.color_99. The click handler trims the view's text into a keyword and opens SearchActivity.start with fragment.hostActivity. The project is moving its common utilities to new names: the colour helper becomes an appColor extension on a colour resource id, and other files switch to it at the same time. Fragment code elsewhere is also dropping hostActivity in favour of requireActivity(). I align this file so the old helpers can probably be removed.

I use appColor rather than keeping a fully qualified call, to match the other call sites. For the click handler I choose requireActivity() over the nullable activity that DrawFragment passes. A click can only fire while the fragment is attached, and failing loudly beats passing null into SearchActivity.start. A test should check that the text colour is still color_99 and that a click still opens search with the trimmed keyword.